The binding classes, ItemPlayerAvatarBinding among them, get their default component for inflate and bind from an unclear static field, f.b, imported from w.j. That name says nothing about what it supplies, and it ties the bindings to an odd package. They should use the standard data-binding default component, with readable doc comments, so the generated-style code is clear and maintainable.

Right now the convenience methods of ItemPlayerAvatarBinding, namely inflate with a parent, inflate with only an inflater, and bind(View), each forward to their component-taking overloads and pass f.b as the component. The Javadoc also says "f.b is passed as the component." The value is meant to be the default DataBindingComponent. androidx.databinding.DataBindingUtil exposes that through getDefaultComponent(), so I'll import DataBindingUtil in place of w.j.f and call DataBindingUtil.getDefaultComponent() in all three places. I'll keep the method signatures and the deprecated overloads unchanged. It's a method call rather than a field read, but I expect it to resolve to the same component. That should be checked by confirming that nothing else sets or reads f.b on its own.

The same substitution applies to the sibling bindings: ItemPublicNoteView, ItemPlayerScore, ItemPuzzleScript, ItemPostCommentView, ItemPlayRecord and FragmentScriptSequenceDetail. That last one uses the fully qualified name, so I'll fully qualify there too. Other binding files probably need the same edit, and w.j.f has to be searched for afterwards. A test should inflate and bind each layout and assert that the typed views, such as imageAvatar, are non-null.